The companion order screen's open/pause switch can end up showing the wrong state. Turning it on with no known location is refused, yet the switch stays on. When the status request fails, the switch should go back to what it showed before the request.

Right now, when the user turns the switch on and AMapLocationManager has no last location, the handler shows the location toast and returns without sending anything, but statusSwitch stays checked. In the request's onErr, the code reverts the switch by inverting whatever statusSwitch.isChecked() returns at that moment. That only works if nothing else has changed the switch since the request began. If the user taps it again, or something else sets it, the inversion lands on the wrong value. So I set the switch to a known value instead, from the status being requested. If the request was for status 1, an open, then failure means off. Otherwise it was a pause, and failure means on. Hence setChecked(status != 1).

In the no-location branch I uncheck the switch before the toast. I'm assuming that branch is only reached on an attempt to open, which the comment there suggests. I should confirm that status is the requested value and is in scope in the callback, probably as a final parameter. Tests should cover three cases: a failed open leaves the switch off, a failed pause leaves it on, and turning it on without a location leaves it unchecked.